The tasker details screen crashes when a tasker has no available dates and no initial date is given, or when the initial date is not a key in the dates-to-times map. In those cases it should open normally and simply list no times.

Right now the presenter picks `selectedDate` as `initDate` if one is given, and otherwise the earliest of `availableDates`. It then builds `SelectTaskerDetailsTimesAdapter` from `datesTimes[selectedDate!!]!!`. The comment assumes the chosen date always exists in the map, but two inputs break that. If `initDate` is null and `availableDates` is empty, `minOrNull()` returns null and the first `!!` throws. If `initDate` is not a key in `datesTimes`, the lookup returns null and the second `!!` throws. I want the times adapter to get an empty list in both cases, so I'll index with the nullable date and call `orEmpty()`. The existing `selectedDate?.let` already skips `setSelectedDate` when there is no date, and `datesAdapter.selectedDate` already accepts null, so nothing else should need to change here. I'll reword the comment so it no longer claims the date must be in the map.

The times adapter's handling of an empty list probably still needs a look. Tests should cover three cases: an empty map with no `initDate`, where the adapter gets no times and `setSelectedDate` is never called; an `initDate` missing from the map, where times are empty but the date is still selected; and the normal path, which still picks the earliest available date.